When the server verifies a document's signer against its trusted CSCAs, it reports only whether a certificate chain was found. The security page therefore cannot show which chain that was. It should receive the chain itself, running from the document signer to the trusted CSCA, so the page can list each certificate by subject and the user can see what the verdict rests on.

At present `DocumentServer` builds `PKIXBuilderParameters` with the signer in a collection `CertStore` and calls `CertPathBuilder.getInstance("PKIX").build(parameters)`, but it discards the result. Only the `chain` boolean survives, and it is set to false on `CertPathBuilderException`. The chain the builder found is already there, so I keep that result as a `PKIXCertPathBuilderResult` and write its certificates into the status JSON as a `certificateChain` array. Each entry is the Base64 of the encoded certificate. The order is the document signer first and the CSCA last, which probably matches what the reader's own verifier produces, so the client can render both the same way.

The certificate path from PKIX excludes the trust anchor, so I append `getTrustAnchor().getTrustedCert()` myself. That assumes the anchors are built from certificates and not from a bare name and key, which still needs a check where the anchors are created. When the build fails, no array is added. A test should trust the chip's CSCA, read the chip, and assert that the security page shows "Succeeded" for the chain and lists both the DS and CSCA subjects.